In RegisterCodeThread, the verification-code request names its raw reply `urlString`, but it holds the server's reply, not a URL. The parsed reply is `carshowResponse`, a name unrelated to this flow. These names mislead readers. I want names that say what the values hold, with unchanged behaviour, consistent with the sibling threads.

In `run`, the thread posts `params` to `ApiUrls.sendCheckNumberUrl` and stores the returned string in `urlString`. It parses that string into `carshowResponse` with `FeedbackResultParser`, copies the code and message into a `Message` for `activity.handler`, and starts `activity.countDownTimer` only when the code is 200. The logic is fine. The names are the problem: the string is the reply body, and "carshow" says nothing about this screen. I rename them to `result` and `response`. This is a pure rename, so the post, the parse, the message contents, the send order and the 200 check stay exactly as they are.

SendCodeThread and RegisterThread use the same two names, so I rename them the same way to keep the threads consistent. In RegisterThread, the name `result` is already taken by the later login reply inside the 200 branch. That is why its registration reply becomes `registerResult` there, which avoids a clash. No new tests are needed. A compile plus the existing behaviour around the 200 code and the countdown is the check.